Across the app, view models and repositories get their root dependency-injection scope through an unclear chain, `((yn.a) f4.a.p.x().a_5).d`. It is hard to read, tied to internal field names, and breaks if those internals move. Every one of these call sites should get the root Koin scope through Koin's own global context, and injection should keep working as it does now.

Today `PostListViewModel` builds three synchronized lazies, for the post, post detail and user repositories. Each gets its scope by casting `f4.a.p.x().a_5` to `yn.a` and reading its `d` field. Many other classes repeat the same chain: view models, repositories, holders and a paging source. The scope is probably the root Koin scope, since one nearby comment says so, but nothing in the expression makes that clear. It also depends on field names that carry no meaning. I want to ask Koin directly, through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. That says what it is and does not depend on the app's own holder.

I could add a small helper and call it everywhere. I am writing the full call inline at each site instead, so every edit stays a one-expression swap and the lazy providers and `SYNCHRONIZED` mode stay exactly as they are. One edge case: `GlobalContext.get()` throws if Koin has not started yet. These fields initialize when the view model is built, so I still need to confirm that startup always runs first. A test should build `PostListViewModel` after Koin starts and check that each lazy resolves its repository from the root scope.